The test harness's settle step waits for the app's in-flight backend requests before letting a test continue. It only watches the app's thread pool and one HTTP client. Requests sent through the B2B HTTP layer are ignored, so tests can move on before those answers arrive and fail intermittently on slow machines. Settle should wait for those requests too.

Today settle() keeps running the main thread while a helper reports work under way. That helper reflects into NczNetWorkUtils for its static sClient. It treats the app as busy if the executor pool has more tasks than completed tasks, or if sClient exists and its dispatcher still has running calls. The com.galnovex.b2b.network.http.HttpRequest class probably keeps its own OkHttpClient in a static CLIENT field. Calls made through that client are invisible to the check. On a busy machine the loop can therefore stop before a B2B response comes back.

My plan is to read HttpRequest.CLIENT the same way and OR in its running call count. I'm using reflection again, not adding a hook in production code, because that matches the existing approach and stays inside the harness. A missing field falls into the existing ReflectiveOperationException catch and returns false. I'm not adding a null guard for CLIENT as there is for sClient. That assumes CLIENT is set when the class loads, which still needs a check. The Javadoc should say "any" client rather than "either". A test should start a slow B2B request and confirm that settle() waits for it, up to the twenty-second cap.